The project checks for empty or null strings with its own helper, CharSequenceChecks, even though the Android framework already offers the same check. Callers should rely on the framework's standard empty-string check everywhere, so the duplicate utility stops being a dependency across the codebase.

In CardListOperation, the check on preferredValue goes through CharSequenceChecks.isEmpty, and the file imports that class only for this call. The same file already imports android.text.TextUtils, so switching the call to TextUtils.isEmpty needs no new import, and the now-unused CharSequenceChecks import can go. The same swap is happening in the other callers, such as LocationAlertActivity, DynamicLinkManager, MCSUserModel and AppRatingPromptHandler. Some of those need TextUtils imported in place of the old helper.

The change is only safe if CharSequenceChecks.isEmpty treats null and zero-length input exactly as TextUtils.isEmpty does, returning true for both. I still need to check the helper's body to confirm it doesn't also count whitespace-only strings as empty. To test it, pass null, "", and a non-empty preferredValue, and check that mCurrentWired gets the value only in the non-empty case.